The user info screen loses the profile fields the user sees (nickname, phone, linker, sex, birthday, email) when the screen is rotated, so the restored screen can come back blank or stale. The linker value also appears in the header label with a prefix instead of in its own field. When changing sex or birthday fails and the server's error body can't be parsed, the app ends up with a missing error object and no useful feedback. All three should behave properly: keep the fields across rotation, show the linker in its own field, and report failures reliably.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, that variant is called only for activities set up to persist across reboots, so on a normal rotation nothing of ours goes into the bundle. A restore routine exists, commented as recovering data on rotation, but it has nothing to read. I'll add the ordinary one-argument override. It writes the trimmed text of nickNameTextView, telTextView, lingKeTextView, sexTextView, birthdayTextView and bindEmailTextView under "name", "tel", "linker", "sex", "birthday" and "email", then calls super. I still need to check that onRestoreInstanceState reads exactly those keys, and I'll leave a comment saying they must stay in step. A test should rotate the screen after loading and confirm every field keeps its value.

The linker value is currently written into tv_user_head as the ling_ke string plus ": " plus the value. That overwrites the header, and lingKeTextView, the field the save path reads, stays empty. Writing model.getLinker() straight into lingKeTextView fixes the display and makes the saved "linker" value meaningful.

In the sex and birthday edit callbacks, a positive code leads to parsing an ErrorModel with ModelUtil.getModel. The message is sent as GET_ERROR whatever that returns, so a null errorModel can reach the handler. I'll fall back to NET_ERROR when errorModel is null, as the existing else branch already does. I'll also set arg1 to 1 in this branch to match that else branch. What arg1 controls in the handler is unclear and worth checking. Tests should cover an unparseable error body, which should take the network-error path, and a valid one, which should still show the server message.